The workspace shortcut item class is called BsQNs7ymCo55s_2. The name says nothing about what the class is, so every click handler, cast and instanceof check that uses it is hard to read and easy to get wrong. It should be renamed to a descriptive name, WorkspaceItemInfo, across the launcher and everything that uses it. Behaviour must not change.

In this click handler the class appears in three places: the import, the new item built for the AppItemViewHolder case (case 3), and the instanceof branch that reads componentName from g83I10qcG042() when the app-details action runs. That branch sits between the Md2ToXGJq2Qn23K9SF4_2 check and the MNyA9VkrL3JmYK9C_2 check, and its order has to stay as it is. Each branch pulls the component from a different field, so the rename must touch only the type name and leave the dispatch logic alone. The other odd names, such as MNyA9VkrL3JmYK9C_2, g83I10qcG042 and K8z4JYSEpwR, are also unclear. I am leaving them for now so this stays a pure type rename.

A rename of only the class declaration will not compile, because many other files import the type, in both Java and Kotlin. Those include WorkspaceIconUpdater, OverlayClickListener, ItemInteractions.handleItemClick, the DeepShortcutView cast in ActionTask, and the HashSet and comment in AppSuggestions. All of them have to change together. A deprecated alias subclass would let the change land in stages, but it could break the instanceof and equality behaviour that WorkspaceIconUpdater relies on with versions.contains. A single clean rename is better. No dedicated test is needed. A full compile of both languages, plus a check that tapping a suggestion and opening app details still resolves the right component, should be enough.